The player screens call ConcurrentActivity by names it doesn't have. They use `start` for the case where playback was stopped on another device and `startExceeded` for the case where too many devices are playing. Callers should be able to use those names and keep the current behaviour.

ConcurrentActivity's companion exposes launchStopped, which builds an intent of type ConcurrentType.STOPPED, adds CLEAR_TOP and SINGLE_TOP, and launches it through the given ActivityResultLauncher. It also exposes launchExceeded for the too-many-devices case. The player code expects `start` and `startExceeded`, and MustBuyActivity is getting the same treatment with `start`/`startLive`. I'll add two thin companion functions with exactly those signatures (nullable Activity plus ActivityResultLauncher<Intent>). Each delegates to its existing launcher.

I'm delegating rather than renaming so that existing callers of launchStopped and launchExceeded keep working. It also keeps the intent construction and flags in one place, so the aliases and their launchers can't drift apart. A short KDoc will say which alias maps to which situation.

A test should check that start launches an intent of type STOPPED with the same flags launchStopped sets. It should also check that startExceeded produces exactly what launchExceeded produces.